The binding classes' constructors copy the root view into a throwaway local before passing it to setRootTag, and a few click handlers check a temporary boolean with a badly indented call. The wanted result is tidy, readable binding code that behaves exactly as it does today, so reviewers stop having to read through noise.

In CartScreenBinding's constructor, after the superclass call and the mboundView0 setup, the code assigns root to a local named view and then calls setRootTag(view). The local is used nowhere else, so it adds a line without adding meaning. The same pattern appears in OrderItemBinding, RemoveItemBinding, ToolbarLogoBinding, TotalSummaryBinding and CartPriceItemBinding. I want to pass root straight to setRootTag. Nothing reads the local between assignment and use, so behaviour does not change. The call order before markDirty also stays the same, and in TotalSummaryBinding and CartPriceItemBinding it stays the same before the ClickBinder creation.

I'm tidying the sibling files in the same pass for consistency. The onItemClick methods in TotalSummaryBinding and CartPriceItemBinding replace the handlerNotNull boolean with a direct null check on the local copy of the handler. Because it is still a local copy, the check and the call see the same reference. I also want to fix the indentation of handler.onDone() and drop the redundant parentheses around FragmentImageLoader.class. No test should need changes. The existing binding tests should still show that the root tag is set and that clicks call onDone only when a handler is present.